Three things in the file list go stale or break. After a rename, delete or newly picked PDF, searching still uses the old list: renamed files appear under their old name, deleted ones come back, and added ones are missing. Pull-to-refresh on a saved folder only re-reads the database, so PDFs newly placed in the folder never appear and rows for files no longer there stay. And a PDF shared from another app is handed to the viewer but does not open there. Search, refresh and sharing should all reflect the actual current files.

Today the activity keeps two lists. `shownFiles` is what the adapter displays, and `allFiles` is the full set that a search filters. The doc comment on `addDocument` says outright that `allFiles` is not updated, so a picked document is missing from the next search until a reload. `DeleteFileListener` and `RenameFileListener` have the same gap. They edit the adapter's `files` list and the database, but leave `allFiles` alone. After a rename, searching brings back a record with the old name and old URI. After a delete, it brings back the deleted row.

The fix is to keep `allFiles` in step at each of those three places. That is cheaper than rebuilding it from the database after every edit. In `addDocument` I put the record at the front of `allFiles` as well as `shownFiles`, and I drop the caveat from the comment. In the delete listener I remove `a.files.get(p)` from `allFiles` before `files` loses that position, because afterwards the index points at the wrong row. I do this ahead of the `defaultMode` branch so it applies in every mode. In the rename listener I swap the old record `f` for the new one with `Collections.replaceAll`. That relies on the old record matching whatever `allFiles` holds, which is probably the same instance. I should confirm `FileRecord`'s equality before trusting it. Both listeners reach `allFiles` by casting `a.activity` to `MainActivity`, which fits how the adapter is used.

Pull-to-refresh runs `HomeRefreshTask` on a background thread. Judging by the current test, which inserts a database row and expects it to show, it reloads from the database and never looks at the folder. I want a refresh with a saved folder to rescan it. `RefreshListener` should ask for a rescan whenever `activity.lastUri` is non-null. However, `lastUri` is probably only set when the user picks a folder, not when the saved `lasturi` preference is loaded at startup. So in the startup path I also set `lastUri` from the saved string. Otherwise a refresh right after launch would never rescan. I still need to check that `HomeRefreshTask` acts on the rescan request, since the listener only sets it.

For sharing, `MainActivity` forwards the incoming Uri to the viewer only as the "uri" string extra. The viewer's ACTION_SEND branch reads `EXTRA_STREAM`, so a shared PDF arrives with nothing it can open. The simplest fix is to also put the Uri as `EXTRA_STREAM` on the forwarded intent, and to update the comment to say both are sent. ACTION_VIEW keeps working, since it still gets the string extra.

The tests need to exercise real behaviour, not just the intent contents. For search, I extend the sort test. I rename gamma to omega, delete beta, and add extra.pdf through the file chooser. Then querying "e" should list exactly extra.pdf and omega.pdf, and an empty query should give alpha, extra and omega. I compare the empty-query result sorted, because its order is not the point. For refresh, I save the folder preference and seed a database row for a file that is not in the folder. I start, wait for that single row, drop later.pdf into the folder, swipe, and require the list to be exactly later.pdf with the spinner stopped.

For sharing, the test must use a document that really exists through the folder provider, so I create sent.pdf. I check that the forwarded intent still carries it as "uri". Then I build the viewer from that intent, wait until it has loaded a file, and assert the name is sent.pdf with one page. That test method now throws `Exception`, since creating the PDF can throw.